The pages that open the device-info page and pushed H5 links ask for "no cache" using a constant taken from WebView. That cache-mode value belongs to WebSettings, so the reference is wrong and the code probably does not build. These screens should request the no-cache mode correctly, so that fresh content loads every time.

Today VsMainFragment builds a Bundle for WebJsFragment in two places. One is the hardware-info branch that posts a StartBrotherEvent with Constants.HARD_INFO. The other is the push handler that loads push_h5URL into flContainer. Both put WebView.LOAD_NO_CACHE under "cache_mode". The cache-mode constants such as LOAD_NO_CACHE live on android.webkit.WebSettings, which is what setCacheMode takes, not on WebView, so this reference probably does not resolve. The fix is to switch the import to WebSettings and use WebSettings.LOAD_NO_CACHE in both spots. I am not going to hard-code the integer, because the named constant keeps the meaning clear. WebView is used nowhere else here, so its import can go.

HardwareFragment builds the same bundle for Constants.HARD_INFO, and it needs the same change. The key "cache_mode" and its int type stay the same, so WebJsFragment's reading of the argument should be unaffected, though I still need to check that it passes the value straight to setCacheMode. A test should check that the bundle sent from each entry point carries WebSettings.LOAD_NO_CACHE under "cache_mode".